Parcelling code is split across two sets of read/write helpers with different method names, and the image entry creator still uses the older set plus the older image-hints type. Because of this, the image entry type no longer lines up with the hints type it is built with. I want the image entry creator, and the other creators, on one shared reader/writer with one naming scheme. Image entries should still parcel the same fields under the same ids, so existing data reads back unchanged and malformed data is still rejected.

Right now ImageEntryCreator writes an object header through SafeParcelWriter, then the image URL as field 2, the MIME type as field 3, the image binder as field 4 and the hints parcelable as field 5, and closes the header. readFromParcel validates the object header through SafeParcelReader and loops until the data position reaches the object's end. It dispatches on the field id, builds the hints with ImageHints.CREATOR, skips ids it does not know, and throws SafeParcelReader.ParseException unless the position lands exactly on the end.

The problem is the mismatch. ImageEntry now takes and returns an ImagePickOptions for its hints, and that type parcels itself through ParcelWriter and ParcelReader. SessionOptionsCreator is also moving to ParcelReader's and ParcelWriter's names: validateObjectHeader, createString, skipUnknownField, beginObjectHeader and finishObjectHeader. The creator building an ImageHints and passing it to the ImageEntry constructor no longer fits, and keeping two helper families around just invites more drift.

So I switch every call in ImageEntryCreator to ParcelWriter and ParcelReader, and build the hints with ImagePickOptions.CREATOR. The method names already match one for one, so the loop, field ids and flags stay exactly as they are. I considered keeping the SafeParcel classes as thin forwarders, but that preserves the two vocabularies I am trying to remove. The layout on the wire has to stay the same: ids 2 through 5 under one object header. That way parcels written before the change still read.

Edge cases come mostly from the reader. ParcelReader.createString returns null when the field's body end is negative, so a null URL or MIME type should round-trip. I still need to check that ParcelWriter.writeString with the false flag writes what that expects. Unknown fields are skipped by their stored length. ParseException's message now appends the position and size, which is fine because nothing should match on the exact text. I also still need to check how ParcelReader handles the binder and nested parcelable reads for fields 4 and 5. Beyond this file, I have to search for any remaining uses of SafeParcelReader, SafeParcelWriter or ImageHints, and any callers still passing an ImageHints, and move them over.

A test should round-trip an ImageEntry with all four fields set and check that the URL, MIME type, binder and hint type come back. It should do the same with null strings and null hints. It should also write an entry with an extra unknown field id and confirm it still parses. Finally, it should build a parcel whose object header claims a length past the data, and expect a ParseException.